The channel list fragment still refers to helpers that the rest of the app no longer uses. Its thread scheduling goes through two calls with unclear names. Its load-more states and its subscribe event come from old locations, while the channel adapter now posts its subscribe event from the shared notify package. If these references drift apart, the fragment can fail to build or can miss subscription changes. I want the fragment to use the same scheduling helpers, list state names and event class as the rest of the app. Paging and refresh should behave exactly as they do now.

Right now loadData4 calls getMyChannels(page, pageSize) and then subscribeOn(kh.b.d()) and observeOn(kg.b.d()), with AutoDispose tied to the fragment. I read those two calls as the background and main-thread schedulers, but the names are unclear, so I'll confirm that before swapping them. On success, a page of exactly 15 channels advances page and marks HAS_MORE. Any other size marks NO_MORE. Refresh resets page to 1, sets RESET, clears loading and calls loadData4 again. None of that logic should change.

I could call Schedulers.io() and AndroidSchedulers.mainThread() directly. However, ChannelLoadingAdapter and ArticleSearchPresenter both use IoScheduler.get() and MainScheduler.get(), so I'll match them. The threading stays the same: fetch in the background, deliver on the main thread. For the list states, LoadingRecyclerView now names them STATE_LOAD_MORE, STATE_NO_MORE and STATE_RESET. I have to map them one to one, so HAS_MORE becomes STATE_LOAD_MORE and not some other state.

The import of SubscribeEvent matters more than it looks. ChannelLoadingAdapter posts app.notify.SubscribeEvent. If the fragment's @Subscribe handler still takes the subscription.SubscribeEvent type, EventBus matches on class and never calls it, and the list would not react when a channel is subscribed or unsubscribed. I still need to check whether any other code refers to the old names.

A test should pin three things: a page of 15 advances page and allows loading more, while 0 to 14 records stop it; refresh goes back to page 1 and fetches again; and a subscribe event posted by the adapter reaches the fragment.